In the agenda screen fragment, the private accessor that hands out the view binding is named like a Java-style getter. That hides the fact that it force-unwraps the nullable binding and throws once the view has been destroyed, so readers can easily mistake it for a harmless lookup and use it in code that runs later. Please give it a name that makes the "must exist or crash" contract obvious, in line with Android's require-style accessors. Update every use and the comments that mention it. Behaviour should not change at all.

The fragment keeps a nullable `binding` that is set in `onCreateView` and cleared to null in `onDestroyView`. On top of it sits a private computed property, `getBinding`, whose getter returns `binding!!`. Its doc comment already spells out the contract: it throws after `onDestroyView`, so only code that runs while the view exists may use it, and posted or asynchronous callbacks should go through `binding` instead. Nearly every view access in the file goes through this property. That covers the visibility switching per `ViewMode`, the inset handling in `applyWindowInsets`, the detail-pane check in `openItem`, the whole setup in `onCreateView`, and the "today" menu action.

The trouble is the name. In Kotlin a property called `getBinding` reads like a plain getter that any Java caller would see anyway. Nothing in the name hints at the non-null assertion. Because the comment asks people to choose between `binding` and this accessor depending on whether the code can outlive the view, the name is the one cue available at the call site, and right now it gives the wrong cue. Android's own API already uses a convention for "return it or throw": `requireContext`, `requireActivity`, `requireView`. Renaming to `requireBinding` brings the fragment in line with that, so the crash-on-missing behaviour is visible wherever it's read.

I could instead drop the accessor and write `binding!!` everywhere, or make `binding` non-null with `lateinit`. Both are worse here. Scattering `!!` makes dozens of lines noisier and loses the single documented place for the contract. `lateinit` can't be reset to null in `onDestroyView`, so the view hierarchy would stay referenced, and the code relies on releasing it. A plain rename keeps the nullable backing field, the documented accessor, and the current behaviour.

The rename is mechanical but has to reach every reference. The `val` declaration itself changes, and so does every `getBinding.` use across the listed methods. Several of those sit inside `apply` blocks or as arguments, such as `attachTo(getBinding.boardPager)` and `ViewCompat.setOnApplyWindowInsetsListener(getBinding.root)`. The comment in `onDestroyView` that says later `getBinding` access throws must name the new property too. The doc comment above the declaration doesn't mention the name, so it can stay. Since the property is private, nothing outside the file refers to it.

While going through the call sites I notice that the `post` and `postDelayed` calls use the accessor only to find the view to post on. The posted lambdas themselves call `scrollToPosition`, `scrollToTop` and `scrollListToTop`. Those helper bodies, and how they reach the binding, still need a look. The coroutine launched on `viewLifecycleOwner.lifecycleScope` that shows the empty state does read the accessor after a suspending call. I'm keeping the rename behaviour-neutral and not changing any of those paths, but they deserve a look in their own right.

There is no behaviour to assert beyond what exists today, so the main check is that the module compiles and the existing tests and screens still work. If a test is added, it could drive the fragment through a scenario to the destroyed state. That would confirm the view is built and torn down without crashing, and that the binding is null afterwards. This pins the contract the new name advertises rather than the name itself.